The article list screen is noisy and hard to read. Every view lookup carries a cast that is no longer needed, and the pull-to-refresh result is reported with bare numbers: 0 for success and 1 for failure. That meaning is only explained by a comment in one place. Anyone reading the success and error listeners has to guess what the numbers mean, and one slip would quietly show the wrong refresh state. The code should say plainly whether a refresh succeeded or failed, without the redundant casts. Behaviour must stay exactly the same.

Right now `initViews` casts the results of `findViewById` to `PullToRefreshLayout` and `PullableListView`, and `createEmptyView` casts to `TextView`. The refresh outcome goes through `refreshFinish` with literals. The success listener passes 0 when `loadMode` is `MODE_REFRESH`. The error listener passes 1 after rolling `pageIndex` back to `savedPageIndex`. `onRefresh` also passes 1 when the network is unavailable, and that call carries the only comment explaining the numbers. The code works, but the meaning lives in a comment instead of the code.

I'll drop the casts and let the assignment target's type drive the lookup. This probably depends on the project compiling against an SDK where `findViewById` is generic, so I need to confirm that before relying on it. For the refresh result I'll use the named success and failure constants on `PullToRefreshLayout` in place of 0 and 1, and delete the explanatory comment in `onRefresh`, since the name now carries that meaning. I still need to check that the success constant equals 0 and the failure constant equals 1. If they don't, the mapping would flip and a failed refresh would look successful.

The same cleanup is worth doing in sibling screens that use the same refresh layout and lookup pattern. Those screens pass the same literals and cast the same view types, so updating them keeps usage consistent. A few of them also have small readability issues nearby, such as redundant casts on JSON parsing results and unclear local names, which fit the same pass. Nothing here should change runtime behaviour. A test should pin down three cases. A successful pull-down refresh ends in the success state. A failed request ends in the failure state and restores the previous page index. A pull-down with no network shows the toast and ends in the failure state without starting a request.